String emptiness checks are split between two helper classes, `StringOperate` and `StringUtil`. Many screens and utilities call `StringOperate.isEmpty`, while others use `StringUtil`. We want a single string helper used everywhere, so empty and null checks are easy to find and behave the same. Each screen should keep behaving exactly as it does now.

This activity calls `StringOperate.isEmpty` in two places. In `initViews` it turns a missing or empty `EXTRA_GROUP_NAME` into "". In the MIUI check it treats a non-empty `ro.miui.ui.version.name` property as meaning MIUI. The same helper is called across many other activities, adapters, callbacks and utilities, often next to calls into `StringUtil`. I want every caller on `StringUtil.isEmpty` so `StringOperate` can probably be retired. Keeping two helpers that might drift apart is the thing to avoid.

The risk is in the semantics. Both call sites here pass values that can be null: the intent extra, and the reflected property string. So `StringUtil.isEmpty` has to return true for null exactly as the old helper did, and it must treat whitespace the same way. I still need to check that before switching the import and call sites everywhere, not just in this file.

Some files already import `StringUtil`, so switching the old import leaves a redundant line there. That is harmless, but worth tidying.

A test should pin down that null and "" are both empty and that whitespace-only strings give the same answer as before.